Two bugs in the SiliconVideo 9M021 camera control need fixing. On an SV9M021 the timing panel's frame-period flip slot 115 is registered twice, so the second frame-period field never shows. The maximum PLL output frequency reads as garbage because its low half comes from the wrong register. Both should work so users can view the frame period and trust the PLL limits.

In the timing panel setup, flp_frameperiod adds ni_framePeriod2 under key 115 inside the isSV9M021 branch. Then, after the closing brace, it unconditionally adds an empty MuiPanel under the same key 115. On an SV9M021 the blank panel probably replaces the real control. The intent is clearly either/or, so I'll make the blank-panel add the else branch. Nesting it in an if/else like this keeps the existing indentation and flow, and the ' ' blank flip still gets added for every model. I should check that nothing else relies on key 115 being a blank panel on the 9M021.

In the PLL limits readout, each float is assembled from a high word at an even register and a low word two addresses higher: 4364/4366, 4368/4370, 4376/4378, 4388/4390, and so on. maxPllOpFreq breaks that pattern by pairing 4380 with 4381, an odd address that is probably the middle of the high word. Changing it to 4382 matches its neighbours. A test should check that on an SV9M021 selecting 115 shows ni_framePeriod2 and on other models shows the blank panel. It should also check that the max PLL output frequency decodes to a sane value no lower than the minimum.